The story chat screen's tests cover how the list looks when it is filled directly, but nothing checks what happens when a real history reply for the chat arrives. The reply comes in on a background dispatcher and has to end up as rows under the chat's two intro rows. If that hand-off from the loader to the screen breaks, the chat opens empty and no test notices. I want a test that feeds a successful history reply through the same path the request uses and checks that the story shows up in the list.

The existing YourStoryScreen tests open the screen with openStory and then check rows, badge text and visibility. None of them drives the actual reply-handling path. That path is YourStoryLoader, which takes a LoadSuccess and the screen's view model, and which BuildRequestCoroutine runs on IoHolder's dispatcher. So the parsing of the reply and the switch back to the main thread both go untested.

I could call the view model directly or set LiveData by hand, as the HomeFragment and ServiceMessage tests do for their state. That would skip the part I care about: the loader running off the main thread and posting its result. Instead I launch a coroutine on GlobalScope with the unconfined dispatcher. It calls CoroutineLauncher.withContext with IoHolder.instance and a YourStoryLoader built from the reply, mirroring how the request coroutine hands it on. Then ShadowLooper.idleMainLooper flushes whatever the loader posted.

The reply is a JsonObject with code 2000, an empty msg, and a data string holding a storyList with one entry: kind 177, id 1, text "Welcome aboard". The third YourStoryLoader argument is null here, and the request path probably supplies something else, so I need to check the loader tolerates null in that slot. The assertion pins the adapter's item count at 3, meaning the one story sits under the two intro rows rather than replacing them. Because the work hops to IoHolder's dispatcher, a single idle of the main looper may run before the IO work finishes. If that turns out flaky, I would add a bounded wait loop like the ones used elsewhere. The new imports cover the coroutine builders, Dispatchers, GlobalScope, Continuation, JsonObject, LoadSuccess, YourStoryLoader and IoHolder.